The video preload code calls its pooled holders and players through unclear one-letter methods such as `holderPool.b()`, `player.c(...)` and `player.e()`. Nobody can tell what a preload-success step does without tracing those calls. It should read in terms of acquiring a holder, setting a media source and preparing the player, and it should behave exactly as it does now.

When a preload succeeds, `PreloadSuccessTask.run` asks `videoPreloadManager.holderPool` for a holder through `b()`. If that returns null it builds one with `buildPlayer()`. It then calls `c(...)` on the player with the media source for the url and calls `e()`, and stores the holder in `playersByUrl`, replacing any entry for that url. The elsewhere call sites show the pool yielding `acquire` and the player calls being `setMediaSource` and `prepare`. I'll use those names here too and keep the order and the null fallback unchanged. I'm not wrapping the sequence in a helper: the observer does the same steps inline, and a straight rename keeps behaviour identical.

The pool type and the holder's `player` field must expose these names, so `VideoPreloadManager` and the pool class also need to change. I'll check that nothing else still calls `b()`. A test should check two paths. An empty pool should make a new player. A pooled holder should be reused, prepared with the url's source, and put into `playersByUrl`.